When more than one Progress view paints a spinner, all of them share one rotation. The spinners speed up and step in lockstep, and none turns at its own pace. Separately, drawing a framed image leaves the Graphics clip fixed at a 240x320 area instead of the caller's clip. That breaks later drawing on other screen sizes or inside a narrower clip. Each spinner should rotate on its own, and image blitting should leave the caller's clip as it found it.

Today bltCircle is static, and so are its counters turndownSpeed and circle_count. Each call increments turndownSpeed and, on odd values, advances circle_count, which is the half-speed logic. With two Progress instances painting, both drive the same counters. Each spinner then moves faster, and the rotation depends on how many instances exist. I'll make those two fields instance fields and make bltCircle an instance method so each view keeps its own phase. circle_add, circle_x and circle_y stay static for now. Whether they also carry per-view state needs a look. Any static callers of bltCircle, or code that reads these counters statically, has to change to go through an instance. Within this class only the instance path should apply.

In bltImage, the current code sets the clip to the frame box, draws, and then hard-resets the clip to 0,0,240,320. That throws away whatever clip the caller had and assumes a fixed screen. Instead I'll read the clip's X, Y, width and height first and restore exactly those. A test should check that two Progress views rotate independently. It should also check that after bltImage the Graphics clip equals the clip it had before the call, including a clip that isn't 240x320.